The patient pages tests leave three gaps. For a role-one doctor, each row in the patient list should show which hand the patient's latest reading was taken on. A reading with no hand should leave that spot empty, even when a reused row last showed another patient's hand. This behaviour is not covered today. Glucose limits that the settings dialog refuses must also not be applied when the abnormal filter is chosen, and nothing checks this. Finally, several screens need a way to run a step with the network off and have the network always come back afterwards.

Right now `scrollOffline` toggles connectivity inline. It takes the `ConnectivityManager` from the app, saves the active `NetworkInfo`, and sets it to null through the shadow. It then calls `scrollToEnd` and restores the network. The restore is not in a finally, so if the scroll throws, the network stays off. The same save, null, run, restore sequence is about to be needed in other tests too: message center, consult manage, user consult, and the new-consult screen. Copying it into each of them would repeat the missing finally. I'd rather give `TestBackend` one shared helper that takes a `Runnable` and restores the saved info in a finally. `scrollOffline` then shrinks to resetting `ShadowToast`, running the scroll through that helper, and checking for the `no_network` toast. The `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer needed in this file.

In the limits-dialog test, bad input already keeps the dialog showing, and the stored lower limit stays at "3.9". That proves the preference was not written. It does not prove the list ignores the refused numbers. The fragment might filter on the text fields directly. So, right after the refusal, I'll call `chooseAbnormal(list)` and assert that `mPatientArray` still holds 8 entries, the same count the unchanged limits give. The test then goes on to enter valid values as before.

For the hand column, the important case is a recycled view holder. I'll log in as doc02 in role one and open the list. I'll build one holder by calling `onCreateViewHolder` directly, rather than scrolling, so the test fully controls the reuse. Binding position 0 should give "右手" in `getLastMeasureHandView()`. Then I set the hand of item 1 to null and bind the same holder to position 1. The view must read "", not the leftover "右手". If the adapter only sets the text when a hand exists, this test fails. So the adapter's bind code still needs a look, and probably an explicit clear when the hand is missing. The test also needs the `UserListAdapter` import for the holder type.

Other test files get the same helper in new load-more tests. Those tests scroll to the end with the network off and check the count stays at 20. A normal scroll afterwards should then fetch that page again.